The chooser and group game views no longer line up with the updated shared helpers. The helpers now take explicit arguments instead of being called as receiver-style extensions on a view or context. These call sites need to follow the new shapes so the module builds again. Layout choice, avatar images, circle centres, colours and group save/restore must all behave exactly as before.

In `ChooserUsersViewGroup`, each `LabeledUserView` is set up with `setImage(...)`. Orientation is checked with `ViewUtils.isLandscapeMode(this)`, both when picking layout params in `addView` and in `invalidatePositions`. The portrait positions assign `circleCenterX` as a property. These forms probably no longer match the reworked helper and view APIs. `isLandscapeMode` now looks like it wants a `Context`, so I pass the view's `context`. That answers the same question, because orientation comes from the context's configuration. The avatar image now seems to be exposed as an `image` property. The circle centre is set through an explicit `setCircleCenterX` call. I still need to confirm in `LabeledUserView` that these do the same work as before.

The same shift reaches `GroupAnonymousViewGroup`. The `context.colors` extension becomes `GotchaHelper.getColors(context)`, and its import changes to `GotchaHelper` itself. The sparse-array helpers become `GotchaHelper.groupsToSparseArray(it, ...)` and `GotchaHelper.groupsFromSparseArray(groupsSparseArray, ...)`. I keep each call's logic unchanged and only move the receiver into the argument list. The imports of `getRandomGroup`, `groupsFromSparseArray` and `groupsToSparseArray` still need a check against the new helper shape. A test should check three things. Landscape and portrait still pick square cells versus full-width rows. Circle centres follow `circleCenters[column]`. Groups survive a save and restore with their colours intact.